The pre-activation account screen's view model has fallen out of step with the shared account, payment and view-state types it depends on. Those types have been renamed and their constructor parameters relabelled elsewhere in the project, and the user repository's refresh call now has a different name. As a result this view model no longer builds. It should be brought in line with the current APIs so the screen loads groups, user data, balance, payment method and payment-error tokens exactly as before. There should be no change in behaviour, only agreement with what other code now exposes.

Today the view model is written against an older set of names. It takes an `AccountTransformerFactory` in its constructor. It keeps a `ConsumableLiveData<PaymentErrorState>` for the payment-error flow. It maps group results into `ViewState.SuccessState` and `ViewState.ErrorState`, converting failures with `FlowUtils.helpers.fromThrowable`. It refreshes the user through `accountRepository.fetchUser(true)`. The state objects it builds use labels like `user =`, `message =` and `balance =`. Those declarations have moved on in the shared code. The edit-account view model is being updated to the same new factory name and repository call style, so this file is probably one of several consumers that now fail to compile.

The cause is purely a naming drift, so the fix is to follow the new declarations rather than add adapters or aliases. I could keep the old names alive with typealiases or wrapper functions. That would leave two vocabularies in the codebase and hide the migration, so I'd rather update the call sites directly.

Concretely, the constructor parameter becomes `AccountInfoTransformerFactory`. The payment-error live data and its mapping use `PaymentState2`, with `ClientTokenInfo` replacing `ClientTokenReady` and `Error` keeping its name. The name `PaymentState2` is unclear and sits awkwardly next to the existing `PaymentState` used for balance. Still, it is what the declaration is called, so I use it and don't rename it from here. The group flow emits `ViewState.Success(it, refresh)` and `ViewState.Error(...)` built from `FlowUtils.helpers.toGeneralError(it, appContext)`. I pass `refresh` positionally because the old `refresh =` label may no longer match, though I should confirm the parameter order in the new declaration. The user refresh calls `getCurrentUser(true)`.

The relabelled arguments need care. `AccountState.Success` now takes `account =`. Every `PaymentMethodState.PaymentMethodInfo` and `UpdateError` call now passes `transformer =` instead of `message =`. `PaymentState.PaymentBalance` takes `totalBalance =`. There are several `UpdateError` sites and they differ. One carries a Braintree token error, one carries a `GeneralError` built from `PAYMENT_ERROR_RETRIEVING_PAYMENT_METHODS`, and the one in `retrievePaymentMethod` carries no error detail at all. I change only the label on each and keep what each one carries.

Behaviour should not shift anywhere. The empty-phone-number path still tries a network refresh and logs a warning on failure. The comment there says a failed refresh falls back to the cached user, and I keep that flow as is. The payment-error branch still pushes `PaymentUpdateStatus.Failed(true)` to `screenStateData` and still converts throwables with `toApiError().toGeneralError()`. The groups stream still starts with `ViewState.EmptyState`, and the balance stream still starts with `PaymentState.Initial`. One point needs checking: `toGeneralError` should produce the same error content for the group landing screen that `fromThrowable` did. If its mapping differs, the user-facing error text could change.

Other consumers of these types still need a look. That includes the fragments or activities that observe `cart`, the payment-error data and the group landing data and switch on the old subclass names. It also includes the dependency-injection module that constructs this view model with the transformer factory, and any existing tests that build the old state classes. Tests for this view model should pin down the emitted sequences. The groups path should emit `EmptyState` then `Success`, or `Error` when the request fails. The payment-error request should emit `ClientTokenInfo` with the right request code, or `Error` alongside a `Failed(true)` screen status. The balance path should emit `Initial` then `PaymentBalance` carrying the total. The no-phone-number path should call `getCurrentUser(true)` and still produce an account state when that call fails.